Only the Google Drive backup test can make Robolectric report the device as online, and it does so with its own inline setup. New tests for the RetroAchievements manager and for application startup also need a Wi-Fi connection. Every test should get it the same way, without copying that setup.

Today GoogleDriveBackupTest's setUp looks up the ConnectivityManager through Context.CONNECTIVITY_SERVICE with a cast. It then uses the Robolectric shadow to give the active network capabilities that carry TRANSPORT_WIFI, which the app takes as being online. The RetroAchievements manager test and the DaijishouApplication startup test both need the same state before any network call reaches the stub server. Copying those three lines into each test would let them drift apart. The shared test helpers file already holds forgetEarlierViewModelFactory, so I'll put a top-level connectToWifi(context) there. It uses the typed getSystemService(ConnectivityManager::class.java) and keeps the same shadow calls.

The Drive test then calls connectToWifi(application), and its Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports can go. It still uses shadowOf, so that import stays. The helper changes only the active network's capabilities, so callers have to run it before anything checks connectivity, in setUp before building activities or models. The new tests then pin down that network fetches such as the console game list actually happen once the device is online.